The mobile group-assessment endpoints misbehave in two situations. Asking for a single level's assessment list crashes with a NullPointerException when the current position has nothing to assess at all, or when the requested level has no assessment rows. Instead it should return the level with empty month, season and year groups. Separately, the score list ordering is unstable. The comparator treats unscored entries and equal scores inconsistently, so repeated calls can order the same data differently. Unscored plans should come after scored ones, scored plans should run highest first, and ties should be stable.

The single-level method wraps the requested level into modelList, passes it to getNeedAssessListModels with the position and year, and takes index 0 of the result. Per the existing comment, that method returns null when the position has nothing to assess, so the get(0) call throws. There is a second failure after that. When the level has no assessment rows, achPlans is never set. The stream over getAchPlans() then dereferences null before grouping by getCycleTimeType.

I'll guard both places locally rather than change getNeedAssessListModels to return an empty list. That method probably has other callers that may depend on the null contract, and I'd want to check them before touching it. If the result is null, I fall back to modelList itself. It already holds the requested level from getLevel(LevelName), so index 0 is still the right element and its name and value get copied as before. For achPlans I substitute an empty ArrayList when it is null. Grouping an empty list yields an empty map, and the existing getOrDefault(…, null) calls then leave the month, season and year fields null. That matches what already happens for a missing cycle type, so the response shape doesn't change.

The score comparator returns 1 whenever either score is null, and also for equal scores. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive. Collections.sort may then produce a call-dependent order or even throw "Comparison method violates its general contract". I'm rewriting it as a proper three-way comparison. A null score sorts after a non-null one, two nulls compare as 0, and present scores use Double.compare(o2, o1) to keep descending order. Assuming getScore returns a boxed Double, Double.compare also handles NaN and signed zero consistently, unlike the hand-written greater-than check.

Tests should cover three cases for the level endpoint. First, a position with nothing to assess returns the requested level name and value with null cycle groups. Second, a level with no rows behaves the same. Third, normal data still splits into month (3), season (2) and year (1). For sorting, a mix of scored, unscored and tied entries should come back with scored entries descending, all unscored ones at the end, and the same order on repeated calls.